The deferred tab-focus task in the movie search screen still uses the older names for the search result type and the tab-offset reset. It needs to use the current search type and the activity's general offset setter, so that focus retries stay consistent with the renamed code elsewhere.

In its default branch, DeferredTask casts the target to a TextView, the primary to NativeMovieSearchActivity and the secondary to SearchResult. If the text view is attached and takes focus, it calls activity.resetTabsOffset(). Otherwise, while index is below 6, it calls activity.focusTab with the same value and index + 1. Code nearby now uses SearchType for the search kind, for example SearchResultsUpdater's searchType field. So this cast should become SearchType, to match whatever focusTab probably expects now. I also plan to replace the dedicated reset with setTabsOffset(0), which expresses a reset as setting the offset to zero.

The retry logic stays exactly as it is: the same attachment and focus check, and the same limit of index below 6. I still need to confirm two things: that focusTab takes a SearchType, and that setTabsOffset(0) behaves the same as the old reset did. A test should check three cases. A focusable tab should leave the offset at zero. An unfocusable tab should retry with the next index. Retries should stop once the index reaches 6.